WifiSetup has stray double blank lines between some methods, for example before queryWifiSsid, before setWifiPassword and before the doc comment about starting a new setup. This breaks the project's single-blank-line spacing and adds noise to reviews. Tidy the spacing without changing any behaviour.

In WifiSetup, a few methods are separated by two blank lines instead of one. This happens after the block that ends just before queryWifiSsid, after the method that returns wifis and comes just before setWifiPassword, and after the error-handling block that calls callback.showError with ResourceUtils.getString2. Everywhere else the file uses a single blank line. The extra lines are purely cosmetic, but they trip style checks and make nearby diffs harder to read.

The fix is to collapse each doubled gap to one blank line. I leave the code and comments alone, including the comment about converting the lock number for BleCmd. A blanket reformat of the whole file would touch unrelated lines and make review harder, so I keep it to these three spots. Nothing needs a new test, since behaviour is unchanged. Compiling and running the existing tests is enough to confirm that nothing moved.